Edits made while a cloud save of the project tree is still in progress can end up never being uploaded, or they set off a competing upload. Each edit should reach the cloud, with only one upload running at a time, so that no change is silently lost.

Today scheduleSave returns early when the store is read-only, disabled or in debugLocalOnly mode. Otherwise it cancels the pending saveJob and starts a new debounced job, so edits closer together than DEBOUNCE_MS collapse into one PUT. The `saving` flag is only cleared in the finally block of the save routine. I still need to check what happens when an edit lands while the PUT is running. The new debounced job either runs a second PUT beside the first, or it hits a guard on `saving` and is dropped. Cancelling the running job is also a bad option, because a half-finished PUT would leave the cloud state unclear.

My plan is to leave the PUT in flight alone. When `saving` is true, scheduleSave will just record a `resave` flag and return. In the finally block, after `saving` goes back to false, I check that flag, clear it, and call scheduleSave again. The follow-up save still goes through the normal debounce, so several edits made during one PUT end up as one more upload. If the store turns read-only or disabled in the meantime, the guard at the top of scheduleSave still applies. A test should hold a PUT open, make an edit, then let the PUT finish, and confirm that exactly one further PUT goes out and carries that edit.